UpdateFavoritesLambda cannot be handed directly to APIs that expect a suspend block taking a CoroutineScope, such as a launch body. It should be usable as that function type, like the other lambda classes in the codebase, so call sites stay uniform and there is no need to wrap it in an inline lambda.

Right now UpdateFavoritesLambda is a plain class with a no-argument suspend operator invoke. It gets the current user with a non-null assertion, calls foodRepository.updateFavorites, and then reloads the item even when the response is an error. Because it has no supertype, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. Sibling classes such as ClearStateLambda, SaveUserLambda and the feed observers are moving to implement that function type, so this class should follow.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes a scope parameter, adding the CoroutineScope import. The body does not need the scope and stays the same, including the throw on a missing user and the reload after errors. Every existing zero-argument call site now has to supply a scope or pass the instance itself, so those callers probably need updating. A test should check that launching the instance still reloads editingFood after an error response.